Our base activity is supposed to serve resources built from a default configuration, but it keeps returning the normal resources and needlessly creates a throwaway context on every call. Also, the reused loading dialog stays non-cancelable once shown non-cancelable, even when later shown as cancelable.

Right now `getResources()` in `BasicAty` takes `super.getResources()`, builds a `Configuration`, calls `setToDefaults()`, passes it to `createConfigurationContext`, then throws that context away and returns the original resources. So the default-configuration resources are never used, and a new context is created on every call, and `getResources()` is called often. I'll build the context's resources once, lazily, keep them in a private property, and return that. Because the value is lazy, it is only computed on the first `getResources()` call. It probably needs a look whether that call can happen before the base context is attached.

The loading dialog is one reused instance. `showLoading` only calls `setCancelable(false)` when `cancelable` is false, so nothing ever resets it to true. I'll call `setCancelable(cancelable)` on every show. A test should check that repeated `getResources()` calls return the same instance. It should also show the dialog non-cancelable, then cancelable, and confirm that back-press cancels it the second time.